The pay center view model still builds its JSON request body with OkHttp's old static MediaType.parse call, which does not fit the OkHttp 4 Kotlin API the module is moving to. The request should be built the current way, with the same JSON payload.

In QjPayCenterModel, the request that carries the isNewVip flag (2 or 1) is built with RequestBody.create(MediaType.parse(ParseType), mGson.toJson(data)). Under OkHttp 4 the Kotlin-facing way to turn a content-type string into a MediaType is the String extension toMediaTypeOrNull() on MediaType.Companion. The static parse call probably now only gives deprecation noise, or fails to compile if the code is built against the Kotlin API. The other view models that build JSON bodies from ParseType are getting the same switch, so this file should match them.

I will import okhttp3.MediaType.Companion.toMediaTypeOrNull and pass ParseType.toMediaTypeOrNull() in place of the parse call. The old import of okhttp3.MediaType stays. Like parse, the extension returns null on a bad string, so the body is built the same as before. I am not also moving to the toRequestBody extension, because the sibling files keep RequestBody.create and consistency matters more here. A test should check that the request body still has the same content type and the same serialized map.